Every test class that talks to the backend replacement server repeats the same boilerplate: start a ShopServer once per class, stop it afterwards, and point the app's API base URL at it before each test. These copies have already begun to drift in naming and details. I want one shared place for this setup, so that each test class keeps only the setup specific to it.

Right now ServerRulesTest keeps its own static ShopServer. It starts it with ShopServer.start(0) in a @BeforeClass method and stops it in @AfterClass. Its @Before method sets Constants.setAPI_BASE_URL_NEW to the server's base URL and then inits ContentManager with the Robolectric application. FavoritesTest, MoreTest, SettingsTest, TopUpJobsTest and RegistrationJobTest each carry a copy of the same lifecycle, with small differences in method names and throws clauses. I'll move the server field (protected static, so subclasses can still reach `server`), the start and stop hooks, and the base-URL @Before into an abstract ServerTestBase. Each test class then extends it.

A JUnit 4 superclass @Before runs before a subclass @Before. So the URL is still set before ContentManager.init here, and before `registeredUser(server)` or `pendingPolls` in the others. The subclass @Before methods need names that differ from pointAppAtServer, or they would override it and skip the URL setup. So this one becomes initContentManager, which also says what it does now. SettingsTest and RegistrationJobTest lose their @Before entirely. The behaviour stays the same, so the existing tests passing unchanged is the check.